When a download is queued, the confirmation still goes through the old dialog-navigator message call and the separate MessageType enum. Meanwhile, other confirmations like "already on shelf" are moving to the shared toast message set. The download-queued confirmation should use that same toast mechanism, so user feedback is consistent and comes from one place.

Right now DownloadQueueUseCaseImpl, in the doOnComplete after queueDownloadMediaInteractor.create, calls dialogNavigator.showMessage with MessageType.DOWNLOAD_QUEUED and then saveQueuedId. The rest of the code is settling on the ToastMessage enum under ui.common.navigation.host.model. AudiobookLicenseHandler is moving from DialogMessage.ALREADY_ON_SHELF to showPlayerState with ToastMessage.ALREADY_ON_SHELF. ToastMessage now gains a DOWNLOAD_QUEUED entry backed by download_action_downloading. So I swap the import and call showPlayerState(ToastMessage.DOWNLOAD_QUEUED) rather than keeping a parallel MessageType path. The name showPlayerState is unclear for a toast, but it is the call the other handler uses.

The order inside doOnComplete stays the same: the toast is shown first, then saveQueuedId(param.audiobookId, param.source). If MessageType has no other callers it can probably be removed, but that needs a check. A test should verify that completing the queue shows ToastMessage.DOWNLOAD_QUEUED and still saves the queued id.